On the home screen, if the user taps the camera button and the home activity is recreated while the camera app is open (for example after a rotation, or because the system reclaimed the activity), the photo that was just taken does not reliably go on to the crop step. The output location handed to the camera has to survive the recreation. The photo should then be sent to the crop screen as its source, the same as when no recreation happens. Without this, users lose the shot and have to take it again.

The home tests start the launcher's MainActivity for each copy through a helper, home(). It looks up the launcher entry and returns Robolectric.buildActivity(...).setup().get(). Because it hands back only the Activity, a test has no way to recreate the screen, and the existing camera and gallery tests only cover the path where the activity stays alive. The flow that matters runs like this: the camera button starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a prepared row. When the result comes back, that same Uri should go to the crop intent as "CROP_IMAGE_EXTRA_SOURCE". If the Uri only lives in an activity field, a recreation in between probably drops it, and the crop then gets null or nothing happens. The fix itself likely means saving and restoring that Uri through instance state in the home activity. I still need to check that code.

For the test, I split home() into a new launch() that returns the ActivityController, and home() becomes launch().get(). Every existing caller keeps its behaviour, and a test can now call controller.recreate(). I prefer this over a second lookup routine, because the launcher resolution by screen("MainActivity") stays in one place.

The new test grants permissions and marks FEATURE_CAMERA as present, since the button probably checks for both. It clicks R.id.btn_cameraCS and reads EXTRA_OUTPUT from the started intent. Then it recreates and delivers RESULT_OK with null data, because the camera writes to the output Uri and returns no data. The assertion is that the crop intent's source equals the Uri from before the recreation. Request code 0 is passed, so the result handling probably must not reject it, or the test needs the real code. That is worth checking when I wire it up.